The server-call class is named QuestHeaderLoader, but it does much more than load headers. It deletes and moves quests, sends events and actions, and stores the last raw reply. The misleading name confuses readers. It should be renamed to QuestServerRequest everywhere, with unchanged behaviour.

The class does several jobs beyond loading headers. It has load and fetchHeader for headers, and send and sendEvent for actions. It is also configured with a callback and run through execute against URLs for QuestDelete and QuestMove. In this listener, when the delete checkbox is checked, it is built with mode 5. The URL it gets depends on whether the header has a private code: the private delete path carries the code and the global ID. The name QuestHeaderLoader hides all of this, so I am renaming the class to QuestServerRequest. I could add a separate class for write requests instead, but that would duplicate the shared API constant, the static lastResponse and JsonFetchTask's owner link for no gain.

The rename has to reach every import and use in the other files. That covers JsonFetchTask's field and constructor, the static lastResponse reads in BuildServerStatusRunnable, the API constant in ServerButtonListener, and the doc comment in the download package. Modes, URLs and callbacks stay exactly as they are. The check is simply that the build compiles and that delete still fires the same request in both the private-code and no-code branches.